When a series' season list shows a date that carries a UTC offset, the day shown depends on the device's time zone. A user west of UTC can see the previous day. The date should always show its UTC calendar day, for example "Feb 11, 2024", so every user sees the same release day whatever zone their device uses.

The catalogue test opens the series tab, taps "Harbour Lights" and checks only the season names and the "2 seasons" summary. It never checks a displayed date, so a formatter that turns an offset timestamp into device-local time goes unnoticed. Robolectric's default zone probably sits at or near UTC, which hides the shift. The fix belongs in the season-list date formatting, which probably needs a look. It should parse the offset and render the UTC day rather than the local day, instead of just pinning the app to one zone.

To pin this down, I switch the default zone to America/New_York before tapping the row, so the fragment formats its dates under a zone west of UTC. Then I assert that the screen contains "Feb 11, 2024". I wrap the navigation and assertions in try/finally so the original TimeZone is always restored and later steps and tests are not affected. The fixture's date presumably has an offset that would cross midnight in New York. `seasons` is declared outside the block so the test can go on into the episodes afterwards.